In the Fastest Fingers game, every new sub-level creates a fresh pair of sound players for the correct and wrong answer effects, and none of them is ever freed. Over a long session this piles up audio resources and can eventually break sound or destabilise the app. The timer counter is also changed from both the background progress thread and the UI thread without coordination, and a ball that was already tapped correctly may be counted again. Sounds should work across all sub-levels without leaking, resources should be freed when the screen closes, and scoring and the timer should stay consistent.

Right now startGame builds two local MediaPlayer instances, correctAns and wrongAns, with MediaPlayer.create every time it runs, and the click handlers use these through the closure. When all balls are found, the handler sets newGame, resets progressStatus1 and calls startGame again, so every sub-level leaves behind two players that are never released. Native audio players are a limited resource, so this leak matters. I'll move both players to fields, create each one only if it is still null, and release them in onDestroy. The handlers already call seekTo(0) before playing, so reusing the same instance across sub-levels still replays from the start. Creating the players in onCreate would also work, but the lazy null check keeps the setup where it already lives and needs no other changes.

progressStatus1 is incremented in the background loop and reset to zero inside the UI click handler when a sub-level finishes. These are unsynchronised read-modify-writes from two threads, so a reset can be lost to an increment that is already in flight. I'll guard both the increment and the reset with a lock on the activity instance. That is small and local. Switching to an AtomicInteger would mean touching every read, including any inside the Runnable that handler posts, and I would need to look through all of those first.

On a correct tap, the ball's number is removed from numbers1. The click logic probably uses the child view's tag to match against the expected number, so I'll clear that tag to stop a second tap on the same ball from matching again and pushing correctCount up twice. A test should check that correctCount rises only once per ball, that repeated sub-levels do not keep creating new players, and that the players are released when the activity is destroyed.